The preferences helper can't be held as an object, since its constructor is private, so the shared data manager has nothing to ask whether the user is signed in. The More page header also needs the user's own display name and profile picture path, and callers need to store integer settings. Add these so the profile and More screens can read that state.

Today PreferenceDataManager is a final class with a private constructor and only static accessors over one SharedPreferences. It stores strings and booleans, and holds the user name, password and encrypted password, but it has no full name, no profile picture path and no int put. The DataManager needs an instance it can hold and ask for login state, so I make the constructor public and give it one instance method, isLoggedIn. That method is true only when both getUserName and getUserPassword are non-empty, which is what a sign-up or log-in leaves behind. I keep everything else static instead of turning the class into a singleton, because existing callers use the static API and register(context) still sets up the shared preferences.

For the header I add getFullName, which defaults to an empty string, with setFullName under the key "full_name". I add getProfilePicturePath, which returns null when no picture is stored, so callers must check for null. I also add an int overload of quickPut. A test should check that isLoggedIn is false when either the name or the password is empty, and that the getters return their defaults before anything is set.